The retry button in the guide screen's data-recovery dialog is wired to a listener named ClearDataConfirmListener. Clicking retry doesn't confirm clearing data, so the name is misleading to anyone reading or maintaining the dialog code. The listener's name should describe what the button is for: retrying data recovery.

In CSNGuideActivity an AlertDialog is built with no title and a custom content view. Its positive button, labelled R.string.retry, uses ClearDataConfirmListener. Its negative button, labelled R.string.try_next_time, uses ExitAppListener. The listener class only holds a reference to the activity for its click handling. Its name suggests a destructive "confirm clear data" action, which doesn't match a retry button. This is a naming problem, not a behavioural one. I'm renaming the class to DataRecoverRetryListener rather than adding a new class next to it, because a duplicate would leave the misleading name in use.

The rename touches the class declaration, its constructor, the import in CSNGuideActivity, and the setPositiveButton call. The onClick body stays as it is. Any other references to ClearDataConfirmListener elsewhere in the project probably exist and still need a search so the build doesn't break. A test should check that the retry button still triggers the same handling on the activity as before.